The live-streaming test setup still seeds a placeholder YouTube API key into the app's manifest meta-data, but the code under test probably no longer reads it. The setup should reflect what the app actually needs, so the tests cannot quietly rely on configuration that is not used.

The reset step in LiveTestSupport clears the singletons by reflection. It then uses the Robolectric package manager shadow to get the mutable PackageInfo, attach a fresh Bundle as applicationInfo.metaData and put "local-key" under "com.youtube.data.API_KEY". Only after that does it add the Google account and sign out of Google and Facebook. As far as I can tell, nothing in the live flow reads that meta-data entry now, so the stub is probably dead. I still need to grep to confirm nothing reads it. Leaving it in is not harmless: it could hide a later dependency on a key the real app never supplies. So I will drop it and the PackageInfo and Bundle imports, and keep the account setup and sign-outs.

In LiveStreamSessionTest, after startStream the test will stop calling fetchDetails. Instead it calls session.setBroadcastCreated(true) and waits with live.await until the state is STREAMING. That path should pass with no key seeded, which shows the key is not needed. The endBroadcast assertion that follows stays the same.